The shared base view model that every OOI editor builds on (tracks, tours, tasks, POIs, gastronomy) is named EditGastronomyViewModelBase. That name suggests it belongs only to gastronomy editing. It misleads anyone reading the track, tour or task editors. The base class should carry a neutral, editor-wide name, with its behaviour unchanged.

Here, EditTrackFragment imports EditGastronomyViewModelBase and its nested EditorAction, and overrides createViewModel() to return EditGastronomyViewModelBase<Track, Track.Builder>. It hands back the EditTrackViewModel it obtains from ViewModelProvider and keeps a typed reference to it. Nothing about tracks is gastronomy-specific. The base name most likely survives from when gastronomy was the only editor. Adding a neutral alias or a thin subclass would leave two names for one thing, so I'd rather rename the class outright to EditViewModelBase.

This file only needs its two imports and the createViewModel return type updated. The body stays the same. Everything else has to move in the same step or compilation breaks: the abstract createViewModel and the viewModel field in AbstractOoiEditFragment, EditTrackViewModel's supertype, the tour, task, POI and gastronomy fragments, and every import of EditorAction, including the crop-related code and its test. EditGastronomyViewModel itself keeps its name, since it really is gastronomy-specific. Behaviour shouldn't change, so a clean compile and the existing test that uses EditorAction are the main checks. A grep for any leftover references to the old name should come back empty.